Video playback started through the prepare thread never gets its prepared handling. The player is already prepared when it is set up, so the prepared callback never fires and the video does not start or lay itself out. It should behave as if prepared, on the UI thread, unless the surface has already been released.

In VideoPrepareThread the player comes from create(), and that call already prepares it. The code then registers the video view as a listener for seek-complete and video-size-changed events and attaches the surface holder with setDisplay. Per the comment I'm adding, the prepared listener registered on this path never fires, because preparation has already happened. So videoView.onPrepared, which probably starts playback and sizes the view, never runs.

I'll call onPrepared myself right after setDisplay. I won't switch to prepareAsync, since create() hands back a player that is already prepared. The call goes through videoView.activity.runOnUiThread because we're on a worker thread and onPrepared likely touches views. By the time the runnable runs, the surface may already be gone, so I check videoView.released first. A test should confirm onPrepared runs exactly once on the UI thread after a normal prepare, and not at all if the view is released before the runnable executes.